The binding class for the `text_only3` layout is named `TextOnlyBinding3`, with the number after the word "Binding". Every other binding class ends in "Binding". It should be renamed to `TextOnly3Binding` so it follows that pattern and matches the name view binding would give that layout. The social feed sort delegate also needs to use the new name so it still compiles.

The binding class for the `text_only3` layout puts the digit after the "Binding" suffix. That name breaks the usual convention, and it is probably the reason for the rename. The class itself is being renamed to `TextOnly3Binding`, along with its constructor and the return types of its `inflate` and `bind` methods. Nothing else in it changes: it still inflates `R.layout.text_only3`, `rootView` and `text` are still the same `TextView`, and `bind` still throws a ClassCastException if the root is not a TextView.

In this delegate file, I only swap the name. That covers the import, the type argument to `adapterDelegateViewBinding` for `SortingItem.DefaultItem`, and the `inflate(inf, group, false)` call. The click handling and the diff callback stay as they are. I'm not adding a typealias for the old name, because a plain rename keeps one clear name. Other places may still reference `TextOnlyBinding3`, so I need to search the project for them before building. No new test is needed. If it compiles, and the sort list still inflates and responds to clicks, that confirms the rename.